The three-argument entry point of StatusContentLambda names its parameters conditional, parts and lastY, but every branch actually treats them as a layout scope, the composer and an Integer of flags. The names say nothing about what is passed in, and the doc comment repeats the misleading lastY. Anyone reading or changing one of the eleven variants has to trace the casts to learn what each argument is. The parameters and the comment should name their real roles, so the method can be read at a glance. Behaviour must stay exactly the same.

Today d(Object conditional, Object parts, Object lastY) switches on this.variant. Every branch casts lastY to Integer and takes intValue() as the flags, and casts parts to zh as the composer. Variants 1, 2, 3 and the default branch cast conditional to at0. Variants 8, 9 and 10 cast it to ng. Variants 0, 4, 5, 6 and 7 never touch the first argument. They only check composer.G(flags & 1, (flags & 17) != 16) and either draw or call composer.J(). Each branch returns q61.a.

The trouble is only in the names. "conditional", "parts" and "lastY" do not match any use of the values, and it is unclear what they were meant to say. A reader sees (Integer) lastY and wonders whether a coordinate is involved. In fact it is the flags word that drives the bit tests, such as the (flags & 6) == 0 check that ORs in 4 or 2 depending on composer.d or composer.f. The doc comment above the method also says "Every branch reads lastY as an Integer of flags," so the misleading name is in the documentation too. Nearby classes are probably getting the same treatment, naming their Object parameters by role, for example composerArg and flagsArg. Using those names here keeps the code consistent.

I am renaming the parameters to scopeArg, composerArg and flagsArg. The "Arg" suffix is deliberate. Each branch already declares locals called composer and flags, and seven of them also one called scope, so plain names would clash with them. I considered bigger clean-ups that the code seems to invite. One is to hoist the flags cast and the composer cast above the switch, since every branch repeats them. Another is to split the variants into separate classes. I am doing neither. The first argument has two different types across branches and is unused in five of them, so it cannot be hoisted cleanly. Hoisting the other two would also reorder the casts in variants 0 and 4 to 7, which cast the flags before the composer. A mis-typed call would then fail at a different point. Splitting the class would touch every place that builds it by variant number. A pure rename carries none of that risk.

The edge cases are about keeping everything else still. The order of the casts inside each case stays as it is. The (flags & 17) != 16 test, the bit-6/bit-8 logic, the local floats wideSubtitleSize and narrowTitleSize, and the default branch for variants outside 0 to 10 all keep their current text. Only the parameter identifiers change. I must update every reference, including the doc comment, because one missed use of the old name in code would fail to compile. That at least makes any slip in code obvious.

Besides the signature and the comment, nothing else in this file needs to change. Callers only see the x00 interface and pass arguments by position, so parameter names cannot affect them. The field names variant and state stay as they are.

No new behaviour needs a test, but a regression check is worth having. For a draw variant such as 4, calling d with a composer whose G returns false should call J and return q61.a. For a scoped variant such as 1 or 8, flags with bits 2 and 4 clear should still consult composer.d or composer.f depending on bit 8. Both should return q61.a before and after the rename. If the project has such tests already, running them unchanged is enough to show the rename kept behaviour.